The start-up test opens the workouts tab and stops there. It never checks that the floating button on that tab opens the create-workout screen, or that the button is hidden on the progress tab. A regression in either could slip through. The test should cover both.

StartTest already checks that the fab is visible and that selecting page 1 sets the toolbar title to title_workouts. After that it only waits for contentVersion to reach 2. So the fab's click target on the workouts page is never checked, and neither is its visibility on other pages. I add coverage right after the workouts title assertion. First I click the fab and assert that the next started activity, taken through shadowOf(main), is com.soldeto.spartan.create_workout.CreateWorkoutActivity. I compare class name strings so the test does not depend on that class directly.

Then I move to page 4, call drain() so the page-change handling runs, and assert the toolbar reads title_progress. I use assertNotEquals against VISIBLE rather than assertEquals on GONE, because the hide could be INVISIBLE or GONE. assertNotEquals probably needs a static import, and I still need to check that. The contentVersion wait stays where it is.